The alarm/ringtone file repository is wired up with loose types. Its factory says it returns a repository of unknown element type, and it reads its storage as holding generic `Entity` items. Meanwhile the screens that use it, such as the ringtone file view model, ask for a repository of `DocumentFile` entries wrapped with dates. I want the whole chain typed as `DocumentFile` end to end. Then the DI binding, the factory and the consumers agree at compile time, and a type mismatch no longer turns up only at runtime.

Right now `AlarmStoreSingleton` is declared as a function returning `WrappingStorageRepository<*>`. It looks up its backing storage through `ValueStorageToken`, casting the result to `ValueStorage<Set<DateAwareEntity<Entity>>?>`. Everything around it is moving to concrete types. The app module binds `WrappedRepository<DocumentFile, DateAwareEntity<DocumentFile>>` with `singleton(creator = AlarmStoreSingleton)`. `RingtoneFileViewModel` injects exactly that type, and `DateAwareEntityWrapperProvider` casts to it. A star-projected return type cannot satisfy a creator bound to that concrete repository type. The `Entity` element type also does not describe what is actually stored.

So I am giving the object the full two-argument signature, `Function1<NoArgBindingDI<Any>, WrappingStorageRepository<DocumentFile, DateAwareEntity<DocumentFile>>>`, and the same type on `invoke`. I am also switching the storage lookup to `AlarmHistoryToken`, casting to `ValueStorage<Set<DateAwareEntity<DocumentFile>>>`. The `Entity` import goes and `DocumentFile` comes in. I could keep the star projection and cast at each call site, but that spreads unchecked casts across consumers instead of keeping one in this factory.

As the existing comment notes, the storage cast only checks the erased `ValueStorage` class. A wrong type argument would surface later, when stored values are read. One thing still needs a look. The app module binds the storage as a nullable set, `ValueStorage<Set<DateAwareEntity<DocumentFile>>?>`, while this cast is non-nullable. I need to confirm that `AlarmHistoryToken`'s supertype resolves to that same binding key. A test should resolve `WrappedRepository<DocumentFile, DateAwareEntity<DocumentFile>>` from the DI container and read and write an entry through it.